The IP/port entry dialog still relies on the older dialog builder, a no-op cancel listener and an old keyboard helper call. It should match the app's current dialog and keyboard utilities, so that it behaves like other dialogs and focusing the IP field reliably brings up the soft keyboard.

Right now showIpPortDialog builds its dialog through CommonDialog.Builder. It passes NoOpClickListener for the cancel button and, after a 500 ms delay, focuses ipEt and calls KeyboardUtils.showKeyboard. The keyboard helper now lives in a KeyboardUtils object whose entry point is showSoftInput. That function already sets focusable, focusable-in-touch-mode and requestFocus before asking InputMethodManager to show the keyboard, so I call it instead of showKeyboard. The existing focus lines before the call become redundant, but they do no harm and I leave them. I move the builder to AlertDialog2.Builder and keep the title and contentView as they are.

For the negative button, passing null should simply dismiss the dialog. That makes the no-op listener unnecessary, though I still need to confirm AlertDialog2 treats a null listener as dismiss-only. The positive button's validation order (empty IP, invalid IP, empty port) stays unchanged. A test should check that cancel closes the dialog and that the keyboard appears with ipEt focused after the delay.